The email step of the login flow no longer builds. Its state, view model and shared UI components now use different field and parameter names, and the feature factories expect their logic under a different argument name. On top of that, the various FeatureLogic classes and some factories are internal, so they cannot be reached from outside their module, which tests and other wiring probably need. The code should compile against the current names, and these classes should be public.

The email FeatureLogic still writes the old state fields. In the Next-enabled recompute it sets nextIsEnabled, and it sets dcError when the DC field is closed, when the URL changes, and when NextClick finds an invalid DC. The state now calls these nextEnabled and hasDcError, and the component factory already maps it.hasDcError and it.nextEnabled into the view model. I rename the writes and keep the behaviour as it is. Next still requires dcIsOk, emailIsOk and no loading. Closing the DC field with text in it only clears it, and closing it again when empty closes it. Editing the URL clears the error. NextClick flags only the DC error and lets an invalid email simply keep Next disabled.

The same pass covers several other things. It drops internal from every FeatureLogic and from the relevant factories. It renames logic to updateLogic where the stores are built. It adapts EmailScreen to the renamed component parameters and handles the new ShowError effect so the when stays exhaustive. I keep to renames, apart from dropping the hideLine arguments, and avoid touching reducer logic, so reducer behaviour cannot drift. A test should pin down a few things: Next is disabled while isLoading is true, hasDcError turns true after NextClick with a bad URL, and hasDcError turns false after DcUrlChanged. It should also check that the two-step close keeps the field open on the first close.